The clipboard paste source in the rich text editor is written against opaque single-letter reactive and null-check types. It casts its emitter to a concrete internal class. It should use the public RxJava and Kotlin APIs so the code is readable and does not depend on library internals.

Right now ClipboardTextSource implements f.a.d_2 and overrides a(f.a.c). It null-checks through i.k.b.i_2.d. It then casts the emitter to f.a.l.e.a.b_2.a so it can call c() for the value and a() for completion. That cast ties the class to one concrete emitter implementation, and the names say nothing about intent. The neighbouring classes are moving to the public RxJava and Kotlin APIs at the same time: ClipboardPasteUseCase builds this source through Observable.create, ActionEmitter is moving to ObservableOnSubscribe, and the mapper is moving to Function. So this class has to match the same interface, or it will no longer fit what create expects.

I'll implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter), and use Intrinsics.checkNotNullParameter. Emitting through the interface's onNext and onComplete removes the cast. The behaviour stays the same: a null clipboard becomes "", and exactly one string is emitted, then completion. A test should pin down that a null clipboard yields a single "" followed by completion, and that a non-null clipboard yields its text unchanged.